BeiguangBoard still uses the old reel and asset helper names, loading its spine with loadSpineWithPath and setting rows with applyRows. Sibling panels now use the current names. Bring this board in line so it builds against the shared AssetLoader and ReelsPanel API and behaves like the other panels.

The constructor loads the beiguang spine through AssetLoader.loadSpineWithPath using data.path plus "spines/beiguang.json" and the stage's AssetManager. Its later method casts the evaluator to a StopState, assigns it to a ReelLayout, and calls applyRows with freeRows when count is above 0, or baseRows otherwise, passing 0.0F and true. ThemeReelsPanel does the same row selection but now calls moveReels. Other panels load spines through loadSpineFromManager with a path and a manager. This board probably breaks or drifts once the older names go, so I will switch both calls to those names and keep the same arguments.

I only rename and keep the paths and arguments as they are, rather than restructuring, so the free and base row choice is unchanged. Two things still need a look: whether loadSpineFromManager needs the spine already queued in the AssetManager, and whether moveReels keeps the same meaning as applyRows for the 0.0F duration and the boolean. A test should check that a positive free spin count selects freeRows and that zero or a negative count selects baseRows.